The view models and fragments still build their click commands and messenger callbacks on the old `unnamed.Action` callback type. It should move everywhere to the binding-specific callback type the command and messenger APIs expect, so that the screens compile and wire up consistently.

In HomeViewModel, `uploadMacCommand` and `addGroupCommand` are `ClickCommand`s. Each wraps an anonymous `Action` whose `call()` opens a screen or handles the add-group tap. The same pattern runs through the other view models and fragments that use `BindingCommand` and `Messenger.register`, and they are all switching to `BindingAction`. Leaving this file on `Action` would make it the odd one out and would probably stop it compiling once the old type is dropped. The fix is to swap the import and the two anonymous class types.

The `call()` bodies stay exactly the same, so behaviour does not change. That includes the group-mode rule in `addGroupCommand`, where the click never opens the pairing screen. I still need to check whether `ClickCommand`'s constructor accepts a `BindingAction`, since I'm assuming it does. I also need to check that no other use of `Action` is left anywhere in this file. A build is the main proof. A light test could tap each command and confirm `UploadMacFragment` still opens through `startContainerActivity`.